A video object has no way to carry the address it plays from. The new player screen needs that address to start playback, and it must also survive when a video is passed between screens as a Parcelable. Videos should carry their playback URL end to end.

VideoBean today holds id, title, thumb, addtime and the nested userBean, which is read through its "userinfo" JSON name. It has nothing for the media address. VideoPlayActivity receives beans out of VideoStorge and drives a VideoView, so it needs a URL on each bean to hand to the player. I am adding an href field with a getter and setter. I am not putting a JSONField annotation on it, so the JSON key is probably just "href". That is worth confirming against what the server returns.

The Parcel order is the risky part. I write href right after addtime in writeToParcel, and I have to read it at the same spot in the Parcel constructor, before the userBean. If the two sides disagree, the fields shift. A test should parcel and unparcel a bean with href set and with href null, then check that href, addtime and userBean all come back intact.